Card images are missing on the home cards feed. The card's image URL comes back empty even though the feed supplies one, so cards show no picture. Cards should read the image URL the feed actually sends so that their images appear again.

The Card constructor reads its fields from the feed Node by child name: Title, ImageUrl, Event, and the Hidden attribute. Card images are probably failing because the feed spells the element ImageURL, with "URL" in capitals. If getTextForChild matches names case-sensitively, the lookup for "ImageUrl" finds nothing, so imageUrl ends up empty or null and the card renders without an image. The fix is to look up "ImageURL" and to correct the class Javadoc's feed example so it matches. I'm not adding a case-insensitive lookup or a fallback to both spellings. That would touch the shared Node helper and hide future mismatches.

Other parsers may read the same element under the old name, and I still need to check them. A test should parse a Card node containing ImageURL and assert that imageUrl holds its text. It should also confirm that Title, Event and Hidden still parse as before.